Several helpers for drawables and map marker icons call library methods through short, unclear names such as k.i.b.a.c and BitmapDescriptorFactory.a. They are hard to read and check. They should call the libraries' documented APIs by their real names, with identical behaviour, so the code stays maintainable.

Today getBitmapFromResource loads the drawable with k.i.b.a.c(LocoApplication.getInstance(), icon). It then sets bounds to the drawable's intrinsic width and height and draws it into a bitmap. getMarkerIcon passes that bitmap to BitmapDescriptorFactory.a. Nothing in these names tells a reader what they do. The fix is to call ContextCompat.getDrawable and BitmapDescriptorFactory.fromBitmap directly. Neither the argument order nor the flow changes. I don't wrap them in a new helper, because that would just add one more name to learn.

The same unclear calls appear in other places: ThemeHelper, the action bar extensions, the receiver that enqueues AppUpdateIntentService, the rating sheet and the onboarding pager adapter. Those move to their documented equivalents together with this one. ContextCompat.getDrawable can return null, and this method dereferences the result without a check. That still needs a look. A test should confirm that getMarkerIcon returns a descriptor for a vector resource. It should also check that the bitmap takes the drawable's intrinsic size.